The onCreate methods of HomeGuide and ContentGuide put explicit casts on every findViewById lookup: the AdView, the LinearLayout entries lbutton1 through lbutton5, and the WebView. With a recent compile SDK and AppCompat, findViewById is generic and infers the target type, so these casts are redundant. They add noise and raise lint or IDE warnings in every activity. The lookups should read cleanly without the casts, and the screens should keep working exactly as before: ad loading, button navigation and page display.

In HomeGuide.onCreate, the activity sets its layout and looks up the AdView by R.id.adView, casting the result, then loads an AdRequest into it. It then fetches five LinearLayout rows, lbutton1 through lbutton5, each with a cast, and attaches a click listener that starts an activity. ContentGuide follows the same pattern for its AdView and for the WebView it looks up in each "p1" to "p4" branch. The casts come from the days when findViewById returned a plain View. The inferred generic signature probably makes them dead weight now, and tooling flags them as redundant.

My fix is to drop the cast and let the declared local type drive inference. I could instead cast to View and call setOnClickListener on that, since the rows only need click handling. But that would change the declared types and make the code less descriptive, so I keep LinearLayout, AdView and WebView as the variable types. The cleanup only works if the project's compile SDK and AppCompat versions provide the generic findViewById. That probably holds, given the tooling complaint, but the build configuration still needs a look. I apply the same treatment to ContentGuide so both activities stay consistent, and I leave its branching on result untouched.

There are no behaviour edge cases here. The runtime type check now happens at assignment instead of at an explicit cast, so a mismatched layout still fails the same way. Beyond a clean compile, a reasonable test opens each screen, confirms the ad view loads, confirms each of the five rows launches its intent, and confirms each content page still renders.